On the package update screen, the old price label sometimes shows long floating-point tails such as "55.500000001" instead of a clean amount. It should show the combined price rounded to cents, still formatted as a plain number such as "55.5".

Both showPrice and showSpPrice write yePrice + spprice straight into tvOldPrice. The existing comment already covers the concatenation-order trap: the sum happens before the string is built. The problem is that the raw binary sum is printed as is. showPrice receives a float, so yePrice probably carries float precision that becomes visible once it is added to the double spprice. Amounts like 0.1 + 0.2 also leave tails. Nothing rounds the result, so the label shows every stray digit.

I'll round the sum to cents with Math.round(x * 100) / 100.0 and then concatenate as before. This keeps the current display style, so 30.0 + 25.5 still reads "55.5". String.format("%.2f") would change that to "55.50", and BigDecimal is heavier than a display label needs. Both setters need the same expression, because either can be the last one to write the label. I'll update the comment so it mentions the rounding. Math.round rounds .5 upward, which is fine for non-negative prices. A test should check that 30.0 + 25.5 shows "55.5", that 0.1 + 0.2 shows "0.3", and that calling the two methods in either order gives the same text.